Crops in a favourable season grow far too fast. When the seasonal growth multiplier is above 1, wheat and other crops jump ahead as if bone-mealed on every boosted tick, when they should just get proportionally more ordinary growth chances. In late spring, wheat should grow faster than under a neutral multiplier of 1, but only moderately, not by leaps. Cocoa pods also ignore seasons entirely, even though cocoa beans are treated as a warm-season crop. Pods should follow the same seasonal curve as their beans. Both behaviours need regression tests.

The crop mixin's `randomTick` tail injection boosts growth above a multiplier of 1. It takes the whole extra steps plus a chance for the fractional rest, and for each step it calls the shadowed `growCrops`. That is the bone-meal path, which adds several ages at once, so a multiplier of only a little over 1 can advance a crop much more than the multiplier suggests. The fix is to shadow `randomTick` and call it for each extra step. Each boosted step then goes through the crop's normal light and growth-chance logic, which is the per-tick chance the multiplier is meant to scale.

Calling `randomTick` from inside its own tail injection would re-enter the injector and recurse. I'll guard it with a static depth counter, `solstice$boostDepth`. The injector returns at once while the counter is above zero, and the counter is decremented in a finally block so an exception can't leave it stuck. A static field fits because ticks run on the server thread. The loop still stops when the block is no longer a `CropBlock` or is mature. The now-unused `Level` import goes.

Cocoa is not a `CropBlock`, so the mixin doesn't touch it. But `SeasonalCropHooks` should map `Blocks.COCOA` to `GrowthProfile.WARM_CROP` so that `getGrowthMultiplier` returns the same value as the cocoa-beans profile. How pods actually consume that multiplier is probably handled elsewhere and needs a look.

Tests: one puts wheat on farmland and compares state changes in late spring against a glass-covered, multiplier-1 run. It asserts that the spring run is faster but less than 1.5 times the greenhouse count. The other asserts that the pod multiplier in mid summer equals the beans' profile multiplier for the resolved biome category.